The news detail screen cannot be built against the real Android, Google Mobile Ads, EventBus and ViewPager2 libraries. It points at banner, bus, pager-indicator and text-format types that are not the real ones, and it calls fragment lifecycle and argument members by unclear names. Its page-change callbacks, view bindings and click handlers do not hook into the framework, and the page fragments may not get the argument key they expect. The screen should again compile and behave as before: swipe through stories, show a sticky banner, log analytics, react to news selection and share the current story.

Right now NewsDetailFragment inflates its layout and reads "data" and "index" through an unclear field, f_4. It binds views with bare @BindView and @OnClick annotations that give no ids. It builds a BannerView through Q() and listens on the bus with an @EventHandler annotation. The pager callback overrides methods called c, b and a, and the adapter is built from j() and O. None of these match the public API of Fragment, ViewPager2.OnPageChangeCallback, AdView or EventBus. So the class fails to compile, or it compiles but its callbacks never fire. The other screens, NewsListFragment and MainActivity, are being moved onto the same real APIs, and PageChangeListener is being moved from c to onPageSelected, so this fragment has to follow.

I map each unclear member onto the standard one it clearly stands for. Q() becomes requireActivity(), l() becomes requireContext(), f_4 becomes requireArguments(), j() and O become getChildFragmentManager() and getLifecycle(). C() becomes onDestroyView and J() becomes onResume. The lone assignment E = true in each lifecycle override is probably a "super was called" flag, so I replace it with the real super call. I do the same in onConfigurationChanged, which today skips super altogether. I could wrap the old names in small adapter methods instead, but that keeps the unclear names alive and does nothing about the annotations, which need real ids. The ids are R.id.viewPager, R.id.pageControl, R.id.back and R.id.share, and ButterKnife.bind(this, view) replaces ButterKnife.a.

For ads, BannerView, BannerRequest and BannerSize become AdView, AdRequest and AdSize. The request is now made with builder.build() and not a constructor that takes the builder. On tablets I use AdSize.LEADERBOARD. On phones I use getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same width in dp computed from the display metrics. A fresh ad still loads on every page selection, and only when adView exists. For the bus, @Subscribe from greenrobot replaces @EventHandler. Registration through MessageBus stays in onCreateView, and unregistration moves to the real onDestroyView.

There are some edge cases in the callback. The old b(float, int, int) has its parameters in a different order from onPageScrolled(int, float, int), so I must not just rename it. The body is empty, so no values get swapped. The debug log in onPageScrollStateChanged used TextFormat with "%i". That is not a valid Java format specifier and would likely throw if passed to String.format, so I switch to plain string concatenation. The indicator attaches with the library's own attachToPager(viewPager), so the custom Pager2Attacher goes away. The TextFormat import goes too.

In the adapter, each page fragment now gets its arguments through setArguments rather than a direct field write. The item key changes from "item" to "news", and the page class is NewsFragment. That fragment probably reads "news", but I still need to confirm that key and that it reads "index" and "isTablet". BaseActivity, TabletAwareFragment and the other callers need a look so they still line up. The behaviour of shareTapped, backTapped and the NewsSelectedEvent jump stays as it is.

A test should check a few things. The fragment inflates with a "data" list and a start "index" and lands on that page. Selecting a page posts NewsPageChangedEvent and sets pageChanged. onResume logs the detail screen only after a page change. A NewsSelectedEvent with a nonzero matching id jumps to that page without animation, and one with id 0 does nothing. Share picks viewPager.getCurrentItem(). Each created page fragment gets its news under "news". After onDestroyView, the fragment no longer receives bus events.